Several shared order, board and sell-point helpers now expose their state differently: some values that were read as properties are now functions, some that were called as getters are now properties, and the nil-UUID constant lives in a companion object. The order-state use case in the order domain still uses the old shapes, so it no longer builds against these helpers. Update it to the new API so the module compiles again. Board checks, advance and credit-payment flags, and subtotal calculation must behave exactly as they do now.

The use case reads `sellPointPreferencesHelper.isBoardsSupported` as a property in two places: the three-part board check (a board is selected, the BOARDS subscription is on, the sell point supports boards) and `isBoardSupported()`. It also reads `currentOrderProvider.isCurrentOrderAdvance` and `isCurrentOrderCreditPayment` as properties, calls `order.getPriceWithoutDiscount()` when building the subtotal, and imports `NIL_UUID` straight from `UuidUtil`. The helpers have been reshaped. The boards-support flag and the two current-order flags are now functions. The order's price without discount is now the property `priceWithoutDiscount`. `NIL_UUID` is a companion member. So each of these references fails to resolve.

The fix is to match each call site to the new shape. The boards-support flag and the two order flags become function calls, the subtotal reads `priceWithoutDiscount`, and the import goes through `UuidUtil.Companion.NIL_UUID`. I am not adding wrappers or compatibility shims in the helpers. That would keep two shapes alive, and sibling use cases are already being moved the same way. `ActiveOrdersUseCase` calls `isBoardsSupported()` and reads `boardsManager.currentBoardId`. `AddAdvanceSyncUseCase` reads `orderItems` as a property. `OrderUpdatesUseCase` now calls `helper.isBoard()` and `helper.getCurrentBoardId()` on this use case. So I need to check that this class exposes those as functions, and keep `isBoardSupported()` as a function too.

The `&&` ordering and the early return of an empty `SubtotalItemVM` when there is no current order stay as they are. `getCurrentBoardId()` still falls back to `NIL_UUID`, so callers never get null. The logging around the advance and credit-payment flags still prints the same values. Only the way they are obtained changes. Any other code that imports `NIL_UUID` directly probably needs the same import fix, and I will search the project for it.

Tests should pin behaviour, not syntax. `isBoardSupported()` should be true only when both the sell-point flag and the BOARDS subscription are on. The board check should also be false when no board is selected. `getCurrentBoardId()` should return the nil UUID with no board. `isCurrentOrderAdvance()` and `isCurrentOrderCreditPayment()` should mirror the provider. The subtotal should start from the order's price without discount, and should come back empty when there is no order.